The animated percentage counters on the matching screen do not count up cleanly. The score bar and text, and the previous-result bar and text, can skip numbers or show the same number several times in a row, because each step shows whatever the counter has reached by the time the screen updates, not the value of its own step. The final number comes out right, but the count-up looks jumpy, and it varies with device speed. Each step should show its own number, so the count runs smoothly from the start value to the end value in every result case.

Today, in each result branch of MatchingFragment, a background loop raises a counter one step at a time (scoreValue up to successPercent, previousProgress up to savedprogress). Each step posts a Runnable to correctHandler or wrongHandler, which sets the progress bar and the "%" text. These counters must be fields, because an anonymous Runnable can only read a local that is effectively final, and the loop changes them. So each posted Runnable reads the field when the main thread gets to it, not when it was posted.

That is the cause. The worker thread keeps going after it posts, so when the main thread is slow, several queued Runnables all read a later value. The bar then jumps ahead and repeats itself. Only the last Runnable is sure to show the end value, since by then the loop has stopped. The right fix is to freeze the value at post time. Right after the increment I take a final local copy, shownScoreValue or shownPreviousProgress, and let the Runnable read only that copy. I considered two other options. Making the fields volatile would only affect when the worker's writes become visible, not the fact that the Runnable reads the field late. Replacing the thread loop with an animator would be a bigger rewrite than this bug calls for. The local copy is the smallest change that gives each step its own number.

The same pattern appears three times in this file, with one score loop and one previous-progress loop each time, so all six places need the same change. Other fragments (MatchingTestFragment and the other MatchingFragment variants) post the same kind of Runnables and should get the same change, so the screens behave alike. I am leaving persistScore() and persistSuccessRate() as they are in the score Runnable. Whether they read the field or something else still needs a look before I assume anything about what ends up stored.

Edge cases. If scoreValue is already at or above successPercent, the loop body never runs, nothing is posted, and this change has no effect. The end value is unchanged: the last step's copy equals the loop's final value, the same value the last Runnable showed before. The only thing that differs is what the in-between steps show.

A test should post the steps while the main looper is paused, then run the queue and record each setProgress call and each text value. It should check that they go 1 by 1 from the start value plus one up to the target with no repeats or gaps, and that the last text is the target followed by "%". It should also check that a start value already at the target produces no updates.